When the order list screen is recreated, for example on rotation or after process restore, the restored "all orders" tab stops showing the signed-in user's orders. After any recreation it should still load and display the same orders as before, so the list does not come back empty or wrong.

Right now OrderFragment keeps its tab status only in a field set by the OrderFragment(int status) constructor. When the framework restores the activity, it rebuilds fragments through the no-argument constructor. So the restored fragment keeps whatever default status holds and never takes the branch in onCreateView that checks status == 0 before calling loadIfNeeded. The restored "all" tab therefore probably never requests its orders. I could save status in onSaveInstanceState, but arguments are the standard way to carry construction data through re-instantiation. So the constructor also puts status into an arguments Bundle, and onCreateView reads it back from getArguments() before initViews and the status check. The null guard keeps the bare no-arg path from breaking when no arguments exist.

The test signs in, loads one order of type 0 with oid 6330 for that user, builds OrderIndexActivity, and waits for the first fragment to hold one order. It then calls recreate on the controller, takes fragments.get(0) from the new activity, waits until that fragment has one order, and checks that its oid is 6330. That fixes in place that a restored list reloads the user's orders. I still need to confirm that the activity's fragments list refers to the restored fragment instances after recreation.